The personal-center "我的服务" section view holder does not build against the libraries the project actually uses. It refers to helper types and calls with unclear short names, such as `d_2`, `e_2`, `i_2`, `h_2`, `refresh()` and `getRecyclerView2()`, instead of the Kotlin runtime and the real APIs of its collaborators. This makes the class hard to read and keeps it out of step with its sibling section holders.

The class should compile against the standard Kotlin runtime and the current header, recycler-item, display-utility and adapter APIs. Its visible behaviour must stay the same: a fixed header, a lazily created five-column grid with its fixed entries, the same padding, and a refresh on every bind.

Right now `PersonalCenterSectionViewHolder` holds its grid adapter in a field typed `d_2<UserCenterAdapter>`. It fills that field through `e_2.a(...)`, passing an initializer that extends `j_2` and implements `a`. It null-checks parameters with `i_2.c(...)` and builds the adapter's item list with `h_2.e(items)`. By usage, these look like a lazy holder, a lazy factory, a lambda base class, a zero-argument function, a parameter null-check and a list builder. The names themselves say nothing, though, and they don't match what the rest of the codebase is moving to. The sibling order-section holder and the balance and account-security fragments between them use `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf` for the same roles. I'll do the same here so the class sits on the real Kotlin runtime.

The Kotlin types are only half the problem, because several calls also don't line up with the collaborator APIs. The runnable posted to the recycler item's root view reads `getRecyclerView2()`; the order section now uses `getRecyclerView()`, so I'll match that. Padding goes through `DisplayUtilsKt.INSTANCE.dpToPx`. `DisplayUtilsKt` is probably a file-level holder of top-level functions, so the call should be the static `DisplayUtilsKt.dpToPx`. I should confirm that signature before relying on it.

`bind` calls `refresh()` on the grid adapter. The order section's equivalent now calls `notifyDataSetChanged()`, the standard RecyclerView adapter method. The header is configured with `headerViewHolder.bind(new HeaderBean(...))`. I'll switch it to `setTag(...)`, which is probably how `HeaderViewHolder` takes its bean outside a bind pass. I still need to check that `setTag` really drives the header rendering, so the "我的服务" title keeps appearing.

I could add thin local wrappers with the old names that delegate to the Kotlin runtime. That would keep this file unchanged, but it would preserve the unreadable names and split this holder off from its siblings. Calling the standard types directly is simpler, and it is what the neighbouring classes do. Within this file, the change is purely mechanical: no control flow changes, and the lazy initializer still builds the adapter once, sets its fixed entries, and returns it.

There are a few edge cases to watch. `CollectionsKt.listOf` gets a Java array here, so it has to resolve to the vararg overload and yield a list of every element rather than a one-element list holding the array. That should hold for `listOf(items)` called from Java. Making the field a `Lazy` must keep the adapter uncreated until `getGridAdapter()` is first read, as before. `gridAdapterOf` still goes through that getter inside the posted runnable. The null-check messages "itemView" and "t" stay the same. Other files change in the same sweep, and any remaining users of `refresh`, `getRecyclerView2` or `DisplayUtilsKt.INSTANCE` elsewhere probably need the same treatment.

A test should pin down a few things. The grid adapter is created lazily and only once across repeated `getGridAdapter()` calls. Its items are the fixed service entries, including the live-room management entry "直播管理". Each `bind` triggers `notifyDataSetChanged` without replacing the items. After the posted runnable runs, the recycler view has a five-column `GridLayoutManager`, zero horizontal padding, and top and bottom padding equal to 6dp and 8dp in pixels. The header shows the title "我的服务".